In the class that maps enum-like settings between AIR and the native Facebook SDK, the doc comments for several integer code groups are in the wrong place. They cover default audience, login behavior, flush behavior, logging behaviors and access token source. Each comment sits after the first constant of its group, so it documents the second constant and leaves the first undocumented. The logging-behaviors comment also names only one of the two places that use those codes. Each comment should cover its whole group and accurately say who reads and writes the codes. No values or behavior should change.

Today each of these groups starts with a plain line comment, then the first constant, then a javadoc block, then the remaining constants. Examples of the first constant are DefaultAudience_NONE, LoginBehavior_NATIVE_WITH_FALLBACK, FlushBehavior_AUTO, LoggingBehaviors_REQUESTS and TokenSource_FACEBOOK_APPLICATION_NATIVE. A javadoc block attaches to the declaration that follows it. So the text meant for the whole group, such as "values exchanged with AIR" or "changing one changes how AIR reads existing values", ends up on DefaultAudience_ONLY_ME, LoginBehavior_NATIVE_ONLY, FlushBehavior_EXPLICIT_ONLY and so on. The first constant, often the zero value and arguably the most important, gets nothing. That is misleading in generated docs and in IDE hovers.

The fix is to move each first constant below its javadoc, keeping the javadoc directly under the existing "codes to help me..." line comment. I could instead split the text into per-constant javadoc, but these comments describe a contract for the whole group, not any one value. Repeating them would add noise. Putting one block right before the first declaration matches how the rest of each group is already laid out. I am leaving the informal line comments and their wording alone. I am also not changing the declaration order inside groups, apart from which side of the javadoc the first constant sits on. Token source constants are deliberately out of numeric order (2, 3, 1, 7), and I keep them that way.

The logging-behaviors comment needs a rewording as well as a move. It currently says the codes must match what FacebookSdk_getLoggingBehaviors writes, since that method maps the enum back by hand. That describes only one direction. The codes also flow from AIR into findLoggingBehaviour, which probably turns an incoming integer into the SDK enum. I still need to confirm that by reading that method. If it holds, the comment should say the codes travel both ways: findLoggingBehaviour reads them and FacebookSdk_getLoggingBehaviors writes them back. That makes clear that both methods have to stay in agreement.

No numeric value, modifier or name changes, so runtime behavior is the same. The AIR side needs no update, and other code that uses these constants probably does not either. There is nothing behavioral for a test to pin down. The useful check is that the class still compiles and that every constant keeps its current value, because the comments themselves warn that AIR depends on those numbers.